Several validator tests each read VerificationMessage elements out of the report by walking NodeLists by hand, and some carry their own private copies of the same small helpers. The wanted outcome is one shared way, in the common test support class, to list a report's messages and read a child element's text. Tests then stay short and consistent.

In ValidatiorServiceImplTest, the location-character test casts item(0) of getElementsByTagName("VerificationMessage") to an Element and then digs out DetectedSequence inline. CodingSequenceRulesTest and SchematronSequenceDataValidatorTest loop over a NodeList by index. CustomDataValidatorTest and SchematronSequenceDataValidatorTest each keep a private text(Element, String), and CustomDataValidatorTest also has a private messages(Document). ValidationTestSupport only has text(Document, String). I'll move messages and an Element overload of text into ValidationTestSupport and have the Document version delegate through getDocumentElement(). That is cheaper than keeping copies in each test.

Delegating does not change what the Document version returns. getElementsByTagName on the root element searches its descendants, and none of these lookups target the root element itself. Once the helpers are inherited, the private copies must go or they fail to compile against them, and the unused NodeList and Element imports have to be dropped. This is a pure refactor, so the existing expected values stay exactly as written. The keys and DetectedSequence checks passing unchanged is the whole test.